The action worker no longer lines up with the shared data classes it reads from. It still uses old, inconsistent names for the menu item list, the "allow all" option, the unit category, the limit on result records, the quantity on item records, the unit level, and the effect-type table. Because of this the build breaks, and the worker's item filtering, readiness checks and availability checks can't be trusted. Each of these reads should use the field names the rest of the project now uses, and the worker's logic should stay the same.

The worker reads a lot of state that lives elsewhere: the visible slot list that `MenuScreen2.layoutSlots` fills, unit data from `GameAssets.findItemById`, the `ResultRecord` buttons and `ItemRecord` commands on `MenuScreen7.instance`, and the effect-type table in `GameAssets`. Right now it refers to these as `MenuScreen2.items`, `GameTask.allowAll`, `unit.rank`, `unit.unlockLevel`, `record.required`, `itemRecord.count`, `item.timeStamp` and `GameAssets.entries`. The neighbouring workers such as `GameTask`, `AutoPlayer` and `MenuTask` are moving to a single set of names: `visibleItems`, `optionB`, `category`, `level`, `limit`, `quantity`, `effectTypes`. This file has to match, or it won't build against those classes.

I'm keeping this a pure rename. Each access points at the same conceptual field as before: the limit byte that goes into column 5 of the matrix sent through `sendMatrix`, the quantity of an item record, the unit's level compared against `this.mode` and the floor of 35, and the category range 3 to 9 used to decide which kind-1 items go into `filteredItems`. I could add accessors or adapter fields to bridge the old names, but that would keep two vocabularies alive across several files. The siblings are already settling on one set of names, so direct field access with the new names is the simpler option.

Some renames need care because two old names merge into one. `unlockLevel` and the `timeStamp` read in the fast-path check both become `level`. I'll confirm that `level` really is the intended field in both places, on the unit and on the item, and not just a coincidental match. The category filter is worth a second look too. Here, as in `MenuTask`, it checks `category` between 3 and 9. `GameTask.buildEntries` runs the same 3..9 range check against `unitData.level`. One of the two is probably wrong, and I should check which field holds the category before assuming both are right.

The conditions themselves don't change. The 35 level floor still requires `level >= 35` and `level < this.mode`, both in the visible-item loop and in the `BattleUnit.effectList` loops. The fast-path flag still compares `this.mode` minus the item's level against 5. `isAvailable` still returns true when an item record of the given type has a quantity at or above the record's limit. `sendSelect` still finds the first effect type whose title contains the first name plus the suffix. `checkReady` still copies the two limits into `amounts` and the two labels into `names`. For the byte-typed limit, the local in `isAvailable` stays a `byte`, so I'll check that `limit` is a byte as well and no cast is silently dropped.

There are other places to check. Any other file that still reads `items`, `allowAll`, `required`, `count` on `ItemRecord`, `rank`, `unlockLevel` or `GameAssets.entries` will fail the same way and needs the same treatment. The `ActionWorker`'s own `filteredItems` vector is local state and keeps its name. `GameTask`'s own `entries` field is likewise its own and is unrelated to the `GameAssets` table.

To pin this down, the first bar is a clean compile across all the workers. Beyond that, a test should seed `MenuScreen2.visibleItems` with kind-1 items whose category falls inside and outside 3..9 and check what ends up in `filteredItems` with `optionB` on and off. It should build two `ResultRecord`s and check that `checkReady` copies their limits into `amounts`. It should also check that `isAvailable` respects the quantity-versus-limit boundary at equality. A unit at level exactly 35 with `mode` above it should make the readiness scan return false.